The local variables in FormatUtils are hard to read. In isValidPassword, names like isDgt, isLtr, rpw and rs hide what each flag means. In toStringEntity, a temporary is declared with no value and assigned later for no reason. I want clearer names and a simpler method body with exactly the same behaviour, so the password rules can be read at a glance.

isValidPassword scans the string and sets one flag when Character.isDigit matches and another when Character.isLetter matches. It combines them with a non-short-circuit AND. It then checks the whole string against ^[a-zA-Z0-9_]+$ and returns both results ANDed together. The logic is right, but the names isDgt, isLtr, rpw and rs make the reader decode them. I'll rename them hasDigit, hasLetter, hasDigitAndLetter and onlyWordChars, which match the existing comments. I'll keep the single & and the odd spacing after boolean as they are, so this stays a pure rename with no behaviour change. The cases in the comment should still hold: abc123 and ab_12 pass, while abcdef, 123456, abc-12 and the empty string fail. The empty string fails both because the loop sets no flag and because + needs at least one character.

In toStringEntity, the StringEntity is declared, logged around, then assigned and returned. Returning the new StringEntity(strMap, "UTF-8") directly does the same thing, and the Log.d call and the comment stay. All of these are locals, so no callers need to change. A small test over the example passwords would pin down that nothing changed.